When an analytics tracking call cannot reach the server (no connection, timeout or another network failure), the event is lost: the error is printed and nothing else happens. Events that fail for ordinary reasons are already kept in the local work queue for a later retry, but a network exception skips that path. Network failures should also queue the event for retry, so that analytics are not lost on flaky connections.

Inside the background runnable, the code works out the master key, gets a token, builds `finalUrl`, and sends the request with OkHttp. In one branch of the response handling it already writes the URL and `postParameters` into the work queue through `QueryLibrary.UserDb...insertIntoWorkQueue`. But `IOException` and `JSONException` share a single catch that only prints the stack trace. So when `execute` throws because the device is offline, the event is lost, and that is the very case where queueing matters most.

I'll split the catch. `IOException` queues the event, and `JSONException` keeps printing only, since bad JSON would fail again on retry. The catch block needs `finalUrl`, but right now it is declared inside the try, so I'll declare it as null before the try. I'll also build it before `findToken()`, so it is set if the token lookup throws an `IOException`. If the exception comes earlier, for example while reading keys, `finalUrl` could still be null when I queue it. That probably only happens for errors that aren't `IOException`, but I should check how `insertIntoWorkQueue` handles a null URL. `postParameters` is used in the catch, so it has to be reachable there, which it probably already is since the existing queue branch uses it. A test should make the HTTP call throw an `IOException` and check that one work-queue row is inserted with the full URL and the parameters, and that a `JSONException` inserts nothing.